The badges overview UI state class does not build cleanly against the Kotlin standard library and the fetch state it reads. It calls collection helpers through classes that are not part of the library's public surface, and it reads `Pair` contents through fields that are not accessible from Java. Its refreshing flag also comes from a `FetchProperties` field whose meaning is unclear, not from the pull-to-refresh loading state. The screen should compile again, the refresh indicator should follow pull-to-refresh, and the badge grouping and ordering should stay exactly as they are.

The constructor derives everything from `data` and `fetchProperties`. `hasFetchedData` is true only when data is non-null and `isReady` is set. `isRefreshing` is copied from `fetchProperties.isDirection`. The badges are partitioned into an achieved group and an open group, and null data falls back to empty lists. `allAchieved` is true only when some badge is achieved and none are open. `sections` is then built with open badges first and achieved badges second, each group led by its `BadgeSection` header, and an empty group gets no header.

There are two separate problems. The helpers `createListBuilder`, `listOf` and `plus` are reached through `CollectionsKt__CollectionsJVMKt` and `CollectionsKt___CollectionsKt`. Java code should not call those part classes; the public entry point is the `CollectionsKt` facade. `Pair.first` and `Pair.second` are Kotlin properties, so from Java they must be read through `getFirst()` and `getSecond()`. The other problem is `isDirection`. Its name says nothing about refreshing, and the field that actually reports a pull-to-refresh in progress is `isPullToRefreshLoading`, so I read that one.

I am keeping the logic exactly as it is and only swapping the access paths, because the grouping and ordering rules are documented in the comments and other code probably relies on them. `CollectionsKt.createListBuilder()` returns a plain `List` type, so I cast it to `ListBuilder` to keep `addAll` and `build()` available. I also cast the result of `build()`. That cast assumes `build()` hands back a `ListBuilder` at runtime, and I still need to check it against the declared type of `sections`. The neighbouring view models are being moved to Java-visible forms in the same way, such as `.INSTANCE` for object intents, so this fits that direction.

Tests should check four things. First, `isRefreshing` follows `isPullToRefreshLoading`. Second, null data gives empty `sections`, `allAchieved` false, and `hasFetchedData` false. Third, the documented example [A achieved, B open, C achieved] yields [OPEN_TO_ACHIEVE, B, ACHIEVED, A, C]. Fourth, an all-achieved list gives `allAchieved` true with no OPEN_TO_ACHIEVE header, and an empty list gives `allAchieved` false.